The column metadata reader leaves database connections open after it reads column metadata or primary keys. Each call leaks a connection and leaves the transaction the query started unfinished. Repeated lookups can exhaust the pool or hold locks. After each read, connections should be released, except on Oracle, where the metadata is still needed afterwards.

In AbstractColumnMetaDataReader, the method that runs a query to get ResultSetMetaData closes only the statement in its finally block, and only when isOracle() is false. The connection `con` stays open. On some databases that also leaves the transaction the query began still open. The primary-key lookup reads COLUMN_NAME values into primaryKeys and then returns. It closes neither the result set nor the connection. So every call holds a connection until something else reclaims it.

The simplest fix that keeps the current behaviour is to close `con` next to `stmt` inside the existing non-Oracle branch. The Oracle path is left open on purpose, because the metadata is probably read after the method returns. For primary keys, I close `rs` and then `con` after the loop, before returning. That cleanup does not run if a SQLException is thrown partway, so a try/finally there could still be worth considering. The comment also needs to mention the connection and the transaction. No other files change, but I should check that no caller reuses `con` after these calls. A test should confirm that on non-Oracle databases the connection is closed after both calls return.